Leaving the screen while screenshots are still being saved makes the save fail with the generic "Something went wrong." message, as if an error happened. Cancelling the save by navigating away is normal. It should end quietly, without a failure message, and the coroutine should still be properly cancelled.

In saveScreenshots, the try block does the save and calls shareLauncher.N() on API levels up to P. The block ends in a single catch of Exception. Coroutine cancellation arrives as a CancellationException, which is an Exception, so this catch picks it up. The message is then computed: only an IOException message is used, and anything else becomes "Something went wrong." The user sees that generic text just for leaving the screen. Worse, swallowing the exception hides cancellation from the enclosing scope.

I'll put a catch for CancellationException ahead of the generic one that simply rethrows, and import kotlinx.coroutines.CancellationException. Checking the type inside the Exception catch would also work. A dedicated clause matches how the share, ZIP download and capture submit paths are handled in the same effort, so I'll use that. A test should cancel the scope while the save is suspended and assert that no message is shown and that the job ends cancelled. It should also keep asserting that an IOException shows its own message and that other errors still show the generic text.